The `subscribe` overrides on our DataWatcher subclasses return values typed with the opaque `ii0.b_2`/`ii0.a_2` names. This makes watcher code hard to read and tells maintainers nothing about what they are handling. The return type should be plain RxJava 3 disposables, so it is clear they can be disposed and combined with the rest of the Rx code.

In the FeedView watcher, `subscribe` currently returns `ii0.b_2?`. It wraps whatever `feedItem.bindAndLoad(this@FeedView)` yields in `ii0.a_2(it)`. It returns null when the data is not a `FeedViewData` or there is no `feedItem`. From how they are used, `b_2` is probably the disposable interface and `a_2` a composite of disposables, but the names say neither. I'll switch the signature to `Disposable?` and the wrapper to `CompositeDisposable(it)`, importing both from `io.reactivex.rxjava3.disposables`. The null path stays as it is.

This only compiles if `DataWatcher.subscribe` is declared with `Disposable?`. That means the base class changes too, along with every other override, including NorteViaView, PagePreviewView, SeriesHeaderView, VoucherCardView, BookmarkArticleView (which drops `import ii0.b_2`) and the others. I still need to check that `bindAndLoad` returns something `CompositeDisposable`'s vararg constructor accepts.

A test should check two things. First, a non-`FeedViewData` input returns null. Second, disposing the returned composite disposes the inner subscription from `bindAndLoad`.